The personal-data fragment builds its lazy view model using a thread-safety mode imported from a local stdlib package, not the one from the Kotlin standard library. Other fragments have the same mix of packages. The mode should come from the Kotlin library that LazyKt.lazy expects, so that all fragments build the same way.

NormalPersonalFragment's constructor calls LazyKt.lazy with LazyMode.NONE, which it imports from stdlib. It passes a ViewModelResolver wrapping a StoreOwnerProvider. Lazy and LazyKt come from kotlin, but the mode enum does not. The lazy overload that takes a mode expects kotlin.LazyThreadSafetyMode, so the stdlib type probably either does not resolve or does not match that parameter. I am not changing the behaviour: NONE still means no synchronisation, and that fits because the fragment is built and used on a single thread. The resolver is still deferred.

My fix is to import kotlin.LazyThreadSafetyMode and use its NONE. I am not adding an adapter around the local enum. The other fragments import the mode from core, stdlib or lang, under either the LazyMode or the LazyThreadSafetyMode name, so each of them needs the same import fix, and the one using LazyMode also needs its LazyMode.NONE reference renamed. Once they are fixed, I should check that nothing else still uses the stdlib LazyMode. A test should pin down that building the fragment does not resolve the view model, and that the first access returns the same instance each time.